Two tree helpers give wrong results. First, `TreeUtilPlus.chainTree` drops every root-to-leaf path whose leaf has an empty children list. Only a null list is treated as a leaf, and trees built through initialization often carry empty lists. Second, moving a node with `TreePathStrategy.treeMove` rejects the move when the list of nodes being moved includes grandchildren or deeper descendants, because it expects every listed node to be a direct child. A whole subtree should move with correct paths, and every leaf chain should be reported.

In `chainTree`, the stack walk adds the current chain to the results only when `node.getChildren() == null`. A node whose children list is empty pushes nothing, so its chain is silently lost. A comment there states this behaviour outright. I'll treat null and empty the same by checking `CollectionUtilPlus.Collection.isEmpty` on the children, and update the comment. The existing null check that guards pushing children can stay as it is. In the test I'll build a small tree with explicit empty lists (a → b → d, a → c) and assert both chains come back, in the order the stack produces.

In `TreePathStrategy.treeMove`, every entry in `dragNodeChildList` must have `getParentId()` equal to the dragged node's id, or the call fails with ERROR_CHILD_PARENT_NOT_MATCH. Paths are materialised, so descendants of any depth need their paths rewritten when the subtree moves. The parent-id test is therefore too strict. Since the strategy is path-based, the natural check is whether a child's path starts with the dragged node's path, using `StringUtilPlus.startsWith`. Walking the parent chain would work too, but it is heavier, and the path prefix is already the invariant this strategy relies on. The following check, that the target parent can't be one of the moved nodes, should still fire. That matters because moving under a grandchild is now reachable through the list.

The test should use a fresh strategy with a larger depth limit. It should move node 2 with descendants 3, 5 (a grandchild) and 7. Moving under 5 must raise ERROR_PARENT_CANT_BE_CHILD. Moving under root 4 must rewrite all four paths under "/4/2/". In the existing test method I'll also rename the string-tree locals to `sa`/`sb` so the new `a`/`b` variables don't clash.